The menu and game screens build scenes and actions through factory methods with an unclear "_2" suffix: Scene.node_2(), FadeIn.action_2, FadeOut.action_2 and MoveBy.action_2. Other calls in the same code, such as Sequence.actions and CallFunc.action, use the engine's plain names. The suffixed calls don't match that convention and probably don't line up with the engine's API. Every screen transition and animation should use the engine's standard factory names, so the project builds cleanly and reads consistently, with no change to what players see.

The world-select screen does three kinds of engine work. onBack builds a scene holding a MainMenu and replaces the current scene through Global.newScene(0.5f, scene). The forward and backward navigation handlers switch on the current level index, toggle a pair of labels and cross-fade two level preview windows with 0.5-second FadeOut and FadeIn actions. The play handler pauses Global.menuLoop, builds a scene with a GamePlayLayer and replaces the current scene. Each of these goes through a "_2" variant of the factory: Scene.node_2(), FadeOut.action_2(0.5f), FadeIn.action_2(0.5f).

I'm not sure why those suffixed names exist. Elsewhere the code already calls the engine's unsuffixed factories, such as Sequence.actions and CallFunc.action in the game-over sequence. The engine's normal entry points are probably Scene.node(), FadeIn.action(float), FadeOut.action(float) and MoveBy.action(float, float, float). Mixing the two conventions is fragile. If the suffixed variants are missing, the code doesn't link against the engine, and even if they are present nothing documents how they differ. So the fix is to call the standard factories directly, passing the same arguments.

I could keep the "_2" names and add thin aliases that forward to the standard methods. That would add an unexplained layer over the engine for no gain and keep the odd naming alive. A straight rename at every call site is smaller and clearer, and the durations, offsets and z-order arguments stay exactly as they are. I'll also leave the switch logic alone. That covers the label pairs, the index-to-preview mapping and the backward case 7, which is reached only by wrapping back from level 0 and fades out preview 1 while fading in preview 8.

The rename has to cover every file that uses the suffixed factories, or the build stays broken. The navigation handlers in MainMenu (onWorld, onOptions, onScore and the new-game path) and Drop's startup and goToLog use Scene.node_2(). So do the back handlers in HelpLayer and CreditLayer, and GamePlayLayer's onMenu and onBack. HelpLayer's page slides and GamePlayLayer's player fall on game over also use MoveBy.action_2. Other layers, probably OptionLayer, ScoreLayer and LogLayer, still need a look and a project-wide search for "_2(" before I'm done. I also need to confirm that the standard overloads take the same parameter types: a float duration for the fades, and duration plus x and y offsets for MoveBy. Otherwise a call could silently resolve to a different overload.

There are a few edge cases to keep in mind. A fade action instance shouldn't be shared between nodes, so each runAction call keeps creating its own action, which the factory calls already do. In HelpLayer, a tap during a move queues a second MoveBy that adds to it. That behaviour comes from MoveBy being relative, not from the factory name, so it should carry over unchanged. The game-over Sequence needs the standard MoveBy.action to return something Sequence.actions accepts. It should, since both come from the same engine.

To test this, I want the project to compile with no remaining references to the suffixed factories. Beyond that, a manual pass through every screen should confirm that the 0.5-second transitions still happen. On the world screen, stepping forward and backward across all eight levels, including both wrap-arounds, should always show exactly one preview and the matching label. The help pages should slide one camera width per tap, and the player should drop and reach the game-over screen when blood runs out.